The treasury screens pass activity request codes around as bare numbers. The album screen's result handler checks 79, and the audio player launches with 79. Each side has to know the other's literal, and the codes can quietly drift apart. These codes should be shared, named values that every sender and receiver refers to.

Right now `TreasuryAlbumActivity.onActivityResult` compares `requestCode` against the literal 79. Only a comment explains that this is the audio-play result carrying `treasury_item_id` and `treasury_item_liked`. `TreasuryAudioPlayActivity.statAudioPlayForResult` starts with the same 79. The link between the two depends on both literals staying equal. The same pattern shows up with 76, 78, 87, 88, 149 and 40 across the treasury activities.

I'll point the album handler at `ParentExInfo.REQUEST_CODE_TO_TREASURY_AUDIO_PLAY`, the constant the player now starts with, and add the import. Declaring a private constant in each activity would just duplicate the number again, so one shared holder is better. Behaviour only stays the same if that constant's value is still 79. That is probably true, but I still need to check it. Other callers of the audio player, and any remaining literal 79 checks, also need a look so they don't diverge. A test would pin down that the liked-state update still reaches the matching item after playback returns.